The operator picker's click handler no longer compiles. It still reads the selected operator's id and name through the old field names, but the Operator model now exposes them as operatorId and operatorName. The circle dialog should receive the chosen operator's id and name again.

Today the listener builds an OperatorCircleDialogFragment and fills its Bundle from RechargeFragment.selectedOperator, reading `.id` and `.name`. The static selectedOperator field is now declared in the new RechargeFragment as app.model.Operator. The accessors used here are probably out of step with that model, whose fields are operatorId and operatorName. The bundle keys "OperatorID" and "OperatorName" stay as they are, and so do the zero CircleID and empty CircleName. The dialog's side of the contract is therefore untouched.

The smallest fix is to point the two reads at the new field names. I won't add getters or wrap Operator. Other callers probably use the same fields directly, and that still needs a look. The existing comment notes that selectedOperator must be set before the click. A null there would still crash, and that behaviour is unchanged. A test should set selectedOperator, fire onClick, and assert that the dialog's arguments carry the same id and name.